Our generated protobuf Java for responses such as GetActiveLoyaltyCardResponse follows the full-runtime shape, but the message classes are meant to be protobuf-lite. The read-only interfaces should work with the lite runtime so these types compile and can be used without the full protobuf library.

Today GetActiveLoyaltyCardResponseOrBuilder extends com.google.protobuf.MessageOrBuilder. That type belongs to the full runtime, and a lite message class built on GeneratedMessageLite cannot satisfy it. The interface also declares getLoyaltyCardsOrBuilderList and getLoyaltyCardsOrBuilder. Lite-generated interfaces usually leave those accessors out and expose only the list, the indexed getter and the count. So I am switching the parent to MessageLiteOrBuilder and dropping the two OrBuilder accessors. I am not trying to keep the full-runtime contract, because it would drag the full runtime back in. The same fix applies to the sibling interfaces for menu, customer, restaurant, analytics and the expr value types.

The lite message class can still declare the OrBuilder accessors as plain public methods. Callers that reached them through the interface type will need a look and probably should use getLoyaltyCardsList instead. A test should build a lite response with and without cards and check that getLoyaltyCardsList and getLoyaltyCardsCount behave. The empty-list case matters because the doc comment describes behaviour when there are no cards.